In MainTabsFragment.onCreateView, the inflated root view sits in a local named `inflate`, which reads like a verb and makes the method harder to follow. It should get a clear noun name, in line with the other naming cleanups across the app. Behaviour must stay exactly as it is.

Right now onCreateView starts an interstitial load and then inflates R.layout.tab_layout with a null parent into a local called `inflate`. It looks up the TabLayout and the ViewPager through that local, sets up the pager and its page listener, and returns the same object. The name is the only problem. `inflate` reads as the method call, not the view it returned. I'll rename it to `view` to match the same cleanup in RingtoneListFragment's onCreateView, so both fragments read alike. It's a pure rename, so lookups, listener setup and return value keep doing exactly what they do now.

I'll leave the null-parent inflate as it is. Passing the container with attachToRoot false, like RingtoneListFragment does, could change layout params, and that goes beyond a naming cleanup. I'll also make sure `view` doesn't shadow anything inside the anonymous listeners; any inner parameter with that name would need checking. No behaviour change means no new test. A smoke run that shows the tabs still wired to the pager is enough.